The mail task editor no longer fits the rest of the app. It keeps the chooser launcher as a project-specific sink type and calls `accept` on it. It also refers to the view model's navigation and error enums by names that no longer match that view model. Sibling task editors are moving to the standard AndroidX activity-result launcher. This screen should build and behave the same way they do. Save, cancel, the two variable pickers and the empty-mail error must work exactly as before, so users notice nothing beyond a working build.

`TaskMailActivity` registers its ChooseVarsActivity chooser with `registerForActivityResult` and an `IntentPassthroughContract`. It stores the returned object in a field typed as `MessageSink` and starts the chooser with `accept(intent)`. `handleNavigation` switches on `action.ordinal()`. Case 0 is save and close and case 1 is cancel and close. Cases 2 and 3 build an intent carrying `kTargetField` and the caret position in `kSelectionField`, launch it, and then apply the open transition. `showValidationError` sets an error on `mailInput` for `MAIL_IS_EMPTY` and ignores any other constant.

Two things are out of step. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, and the natural call on that is `launch`. Other task activities such as TaskCondClipboardActivity, TaskCondVarExistActivity and TaskMultipleInput2VarActivity are switching to that type, so keeping the sink type here would leave this screen as the odd one out. The casts in the observers also name `TaskMailViewModel.NavigationEvent` and `TaskMailViewModel.ValidationError`. The view model probably exposes those enums as `Action` and `ErrorType`, in line with the naming in the sibling view models. That needs confirming in `TaskMailViewModel` before I touch the casts.

I'll retype the field as `ActivityResultLauncher` and replace both `accept` calls with `launch`. I'll swap the import and leave the contract and result callback alone. I could adapt the launcher back into the sink type instead, but that adds a layer for no gain and goes against what the neighbouring activities are doing. I'll keep the field raw, as TaskCondClipboardActivity and TaskCondVarExistActivity do, rather than add `<Intent>` the way TaskMultipleInput2VarActivity does. A generic parameter wouldn't change behaviour, and keeping it raw keeps the edit small.

For the enums I'll change the two casts in `onCreate` and the parameter types of `handleNavigation` and `showValidationError`. The ordinal mapping is what worries me. `handleNavigation` relies on declaration order, not names, so the renamed enum must keep save, cancel, field 2 picker and field 3 picker at ordinals 0 through 3. I'll check that in the view model. `showValidationError` switches on the constant itself, so it only needs `MAIL_IS_EMPTY` to still exist. The doc comments above both methods still use the old enum names, which is worth a look so they don't mislead.

The observers in this file already use `observe`, so nothing changes there. `backCallback` and the rest of `onCreate` keep their current form as well. The intent extras, the "itemHash" lookup and the `overridePendingTransition` calls with `ThemeAttrs.OPEN_ENTER` and `ThemeAttrs.OPEN_EXIT` all stay the same. Any other code in this activity that still calls `accept` on the launcher, or names the old enum types, would break the build. I'll search the whole file rather than trust the spots I remember.

A test should cover each navigation action. Action 0 should save and close and action 1 should cancel and close. Actions 2 and 3 should open ChooseVarsActivity with `kTargetField` set to the right field and `kSelectionField` set to that field's `getSelectionStart()`. Another case should check that the chooser's result still reaches `handleChooseVarsResult`. On errors, `MAIL_IS_EMPTY` should put the mail-is-empty string on `mailInput` and any other error type should leave it untouched. A plain compile of the module also catches any missed enum or launcher reference.